The preloading code still imports media3 classes from a repackaged com.getstoryteller.media3 copy instead of the standard androidx.media3 library. We want preloading to build against androidx.media3 like the rest of the project, without a second, parallel media3 copy.

This file brings in PriorityTaskManager, DataSpec, DefaultHttpDataSource, HttpDataSource, CacheDataSource and CacheWriter from the com.getstoryteller.media3 packages. Each of them has a counterpart under androidx.media3 with the same sub-package path: common, datasource and datasource.cache. So the move is probably a straight swap of the package prefix. I'm switching the imports rather than adding typealiases or a shim, because a shim would keep the old package around as a dependency. One thing still needs a look: whether any call here depends on behaviour or signatures that exist only in the repackaged copy.

The other preloading sources that use these types also have to move, including the Java file and the ones that hold CacheWriter, such as ActivePreload. If any file stays behind, it will mix two incompatible CacheWriter and CacheDataSource types, and compilation will fail where they are passed between files. The cache instance given to CacheDataSource probably has to come from androidx.media3 as well. A test should check that preloading still writes to the cache and that a later read through CacheDataSource is a cache hit.